Our screen and model code declares its observable state holders under one type name, while ScreenModel.importer takes its pending URI as an unclear type q01. Please give all state holders, including MainActivity's pendingUri, one consistent readable type, so the same value passes cleanly between them.

Right now MainActivity holds pendingUri as a MutableStateValue built by MutableStates.create(null). Every incoming intent overwrites it. ScreenModel.importer receives that pending value as a q01, whose meaning is unclear from its name, and clears it once the import finishes unless another URI has arrived meanwhile. Because the holder is declared under one name and the parameter under another, the link between them is hard to follow. I want a single type everywhere, so I'll switch the declarations to MutableState. That covers pendingUri, the store and model fields, the draft fields, the retenir type arguments in ExpenseScreen, the dialog and field parameters, and importer's parameter.

This only renames types. The calls to MutableStates.create, getValue and setValue stay as they are, so behaviour should not change. Other files that still import MutableStateValue probably need the same update, and the project has to build with no leftover references to the old name. A test should check that MainActivity's pendingUri can be passed to importer, and that pending is still cleared only when no newer URI has replaced it.